The table-list screen hardcodes its log tag as the literal "LINK" at each call site, and its scroll listener compares the scroll state against a bare number that a comment has to explain. Both are easy to get wrong and hard to read. Logging should use the app's single shared tag, and the scroll check should say plainly which state it means, with no change in behaviour.

In ListaMesasActivity the scroll listener clears ListaMesa.FLAG_ATUALIZA_LISTA when onScrollStateChanged sees state 1. A comment explains that 1 means SCROLL_STATE_TOUCH_SCROLL, so a pending timer refresh skips replacing the adapter mid-drag. The listener is an AbsListView.OnScrollListener, so its SCROLL_STATE_TOUCH_SCROLL constant is in scope. Using it directly says the same thing the comment says, and the comment shrinks to the part about why. The constant's value is 1, so the check behaves the same, and idle or fling states still leave the flag alone. A test should pin exactly that: a touch-scroll state clears the flag and the other states do not.

The log calls in both worker threads and in the timer task pass "LINK" as a literal. ListaMesa does the same. I want them all to use one tag, LeCheffMovel.TAG, so the tag is defined in one place. I still need to check that this constant is defined and reachable from this package. Its value decides whether existing logcat filters on "LINK" keep working, and anyone using such a filter may need to update it. The same cleanup fits the other magic number in MainActivity, where the SDK check against 9 can compare against Build.VERSION_CODES.GINGERBREAD, which is equal to 9. None of this should change what the screen does.